The clip type used throughout the read-aloud timeline code carries an opaque name, `va8`, that says nothing about what it holds. Readers of PositionRecorder and its neighbours can't tell what `findClip` returns. Give the type a descriptive name so the position and timeline code reads clearly, without changing behaviour.

In PositionRecorder, both the locator-recording path and the retry path call ClipLookup.findClip on the list that clipsForHref returns for the media id. They hold the result in a local typed as `va8`. The name says nothing about the value, not even that it may be null before the first clip. The BookPage alias doc describes it as one clip of a media overlay: the audio that reads a text fragment, from start to end. So the type gets renamed to TimelineClip, and BookPage stays as an alias pointing at it. A rename means every user has to move at the same time. That covers ClipLookup.findClip and clipAt, ReadAloudTimelines' map and lookup, PositionLookup, MediaQueueLoader's grouping loops, and PlaybackService's bookTracks and parseTimeline. In PlaybackService I'm also giving other unclear imports clearer names. The files I haven't touched yet still need a look for leftover references.

Nothing about the logic changes. The null check, the clipLoader call with SwitchCallback, and the `isTrackChange` fallback all stay the same. The only thing to verify is that the project compiles with no stray `va8`. The existing tests for findClip should still pass. That includes the cases that are out of order and the case where `seconds` falls before the first entry.